The flight table's column names don't match what the flight queries need. Counting today's flights and finding a user's last active flight can't work as written. Flight columns should have plain, predictable names (flight_id, year, month, day) so those lookups give correct results.

Right now the `Flight` entity stores its date parts under `flightYear`, `flightMonth` and `flightDay`. The key column takes the field name `flightId`. `profile_id` and `user_id` carry SQL defaults of -1 and 1, while the Kotlin fields both default to 1. The old DAO queries ask for columns like `id`, `date` and `gliderId`, which this entity doesn't define under those names. So the daily count and last-active lookups don't line up with the schema. I want the DAO to count by `year`, `month` and `day`, and to order by `flight_id`. The simplest fix is to rename the columns to exactly those names, rather than write queries around the prefixed ones. I'm also dropping the column defaults. The split between -1 in SQL and 1 in Kotlin only surprises people, and every insert through this class binds both values anyway.

Renaming columns changes the schema, so the generated open helper, its identity hash and any migration or version bump all need a look. Existing installs would otherwise fail validation. The DAO changes go along with this. The count query returns `COUNT(*)`. `getLastActive` becomes nullable for users with no active flight. Insert switches to ABORT. A test should insert flights on a few dates and check that the daily count matches exactly. It should also check that `getLastActive` returns the highest-id active flight for that user, and null when there isn't one.